The local file downloader no longer builds against the current shared transfer and file I/O code. The factories it is given for output streams and random-access files now live elsewhere under different names. The transfer callback is now generic over its result type, and its progress method has been renamed. This class still uses the old types and the old method, so it is out of step with the other downloaders.

The downloader should build again and behave exactly as before:
- per-chunk progress reports, with bytes transferred and total size,
- pause and cancel handling,
- its Path-or-null result.

Today the downloader takes its two file factories from `app.io`. It receives a raw `TransferCallback` both in its internal download method, the one that takes an attempt count, and in the override that starts a download. After each chunk it sets `bytesTransferred` and `totalBytes` on the progress listener and calls `callback.onProgress`. It then waits while paused and checks for cancel. On cancel it deletes the partly written entry and returns null.

The shared API has moved underneath it. The factory types are now `FileWriterFactory` and `RandomAccessFactory` in `fileio`. `TransferCallback` takes a type argument, and progress goes through `onTransferStats`. `FileDownloader` already uses `TransferCallback<Path>` and `onTransferStats`, so this class has to follow. The constructor parameters keep their names and only change type, which should leave the wiring that builds this object untouched. That still needs a look.

The awkward part is the override. The base class hands the callback over as `TransferCallback<*>`, and an override cannot narrow that parameter. I could make the internal method take a star projection too. That would throw away the result typing at the place where the Path is produced. Changing the base class signature would spread much further. Instead I type the internal method as `TransferCallback<Path>` and cast once at the hand-off, with `@Suppress("UNCHECKED_CAST")` and a comment saying the results are Paths. This matches the downloader's `Path?` return type. The cast is unchecked, though. If a caller ever passed a callback expecting some other result type, it would fail only when a result is delivered. The comment records that assumption.

A test should pin down three things:
- `onTransferStats` is called after each chunk, with bytes transferred equal to the data written so far and total bytes equal to the file size.
- Pause still blocks between chunks.
- Cancel still deletes the partial entry and returns null.

A test built through the override with a star-projected callback should also confirm the Path result comes through the cast intact.